The website screen's refresh-indicator test, and the launcher that prints the start screen's menu, read the options menu through Robolectric's activity shadow. That path no longer gives a usable menu here. Both should check or print the screen's real menu items again, so the refresh spinner behaviour stays covered.

Right now WebsiteTest sets a title, fires onProgressChanged at 10 and expects the refresh item to carry an action view. It then calls onPageFinished and expects that action view to be gone. Both checks fetch the menu through shadowOf(screen).getOptionsMenu(). AppLauncher reads its menu the same way before printing each item's title. Depending on the shadow to have built and kept an options menu is fragile. It probably is not populated after setup() under the current Robolectric setup, though I still need to confirm that.

I'll create a RoboMenu on the screen myself and call screen.onCreateOptionsMenu with it, then work from that instance. This assumes the activity holds on to the menu it inflated when toggling the refresh action view, which I should check. The menu has to exist before onProgressChanged so that the spinner is attached to it. The test should still pin that the refresh item gains an action view while loading and loses it once the page finishes. AppLauncher needs the same change so it prints the inflated items.